On the native gift pool screen, picking a different gift (for example Cola) and confirming does not change the cart item's gift. The cart should then hold the newly chosen gift in place of the old one, because otherwise users cannot swap their gift.

CartDataManager is the state the gift pool fragment and presenter share. Its javadoc says getCurrentGifts() holds "the gifts changed on the gift pool screen" and that an empty list means there is nothing to send. When the pool's answer arrives, the fragment marks the selected gifts and builds the view. It probably never puts anything into getGiftPool() or getCurrentGifts(), so the change request finds an empty list and sends nothing. My fix is to fill both lists in the fragment as soon as the answer arrives: every gift of every pool item goes into the pool, and the ones already selected go into current gifts. I could instead collect the gifts at confirm time from the views, but filling the shared manager at arrival gives the presenter a single source to read from.

With that, current gifts means "what the item holds now", not "what was changed". So I am rewriting the class and getter javadoc to match, keeping the note that an empty list means nothing is sent. In the loop I skip null pool items and items whose gift list is null. Only non-null, selected gifts go into current gifts. Whether the lists need clearing when the screen opens again still needs a look.

The test opens the modify link on the row "可选2件赠品", chooses Cola and confirms. It then checks that the cart contains gift 700012 and no longer contains 700011. The services test in the same class reuses the toggle helper from CartGiftServiceTest, so that helper becomes package-visible.